Several Robolectric test classes each keep their own copies of the same helpers: reading a TextView's text by id, finding and clicking a button by its label in a dialog, and cutting the network off by pointing connections at a dead loopback proxy. In the summary test the network switch must be installed by hand in each test and undone in an @After. These copies drift apart in small ways, and a test that forgets to restore the default proxy selector can break later tests. The summary test should use one shared, reliable way to go offline, read texts and click dialog buttons, so the suites behave consistently.

Right now SummaryTest saves ProxySelector.getDefault() in a field and restores it in an @After. Its failedRequestOffersRetryAndExit test calls installNetworkSwitch, which briefly binds a ServerSocket on a loopback port, closes it, and installs a selector that sends every URI to that dead port while the instance's volatile offline flag is set, and to the saved selector otherwise. The class also has its own text(Activity, id), a clickInDialog(String) that takes the latest dialog, asserts it is showing, finds a TextView whose text matches by contentEquals and calls performClick, and a recursive find. LaunchTest and HomeTest each carry near copies of the click and find code, and LaunchTest installs an always-dead selector of its own.

Host now owns all of this. Its static initializer installs a single switching selector, built around the selector that was default when Host loaded, and setOffline flips a static flag. The Host constructor calls setOffline(false), so each test starts online, because every test class builds a fresh Host in a field. That covers the reset the @After used to do, so I drop restoreNetwork, the saved proxySelector field and the throws IOException on the test. The test then calls Host.setOffline(true) after signing in and opening the entry, which is the same point where it set offline before.

I prefer the single selector installed once over having each test install and restore its own. Replacing the JVM-wide default in several places is exactly what leaks when a restore is missed. One selector whose state is reset by the Host constructor leaves nothing to undo. The other option the code suggests, LaunchTest's always-dead proxy, does not fit here. The summary test has to sign in and load a study over the network before it goes offline, so it needs a switch and not a permanent cut.

For the dialog clicks I replace clickInDialog with Host.click(ShadowDialog.getLatestDialog(), label), the same form HomeTest already uses. One difference still needs a look: my clickInDialog asserts that the dialog is showing, and HomeTest's version instead asserts that performClick returns true. Whether the shared click checks isShowing is not settled by what I have in hand. In the retry step, the test still asserts that the first dialog is no longer showing after the click, and it waits until a new latest dialog differs from the first one. So losing that precondition weakens little. The text helper moves to Host as well, where the activity overload reads through the window's decor view. For views inside an activity that should give the same result as findViewById on the activity.

On edge cases: the offline switch only affects new connections. As Host's comment says, connections the app already holds stay up, so a pooled connection to the stub server could in principle carry the failing post. That was equally true of the old local switch, so the behaviour stays as it was. The dead port is taken from a socket that is closed right away, the same approach as before, now done once per class load of Host.

The unused imports go: View, ViewGroup, TextView, the java.net classes, Collections, List, After and assertNotNull. I add static imports of Host.click and Host.text. The tests should keep pinning down what they do now. A failed post shows "network failed". Try again closes that dialog and produces a new failing one. Exit reaches HomeActivity. In the unauthenticated case, OK leads to SignInActivity. The other tests in the class should run online because the constructor reset the flag.